The wifi-error dialog in the device-add flow loads its guide image through imports from an unclear `unnamed` package and an opaque `options.c(...)` call. It should use the Glide library the module's other screens now rely on, so that it builds and shows the guide placeholder clearly.

Right now `NetWorkWifiErrorDialog` imports `Glide` and `RequestOptions` from a package called `unnamed`. When it shows the guide image it builds a `RequestOptions`, calls `c(R.drawable.device_add_guide)` on it, and loads `gifUrl` into `guiImageView`. An empty string is used when no URL is set. It is unclear what `c` means. Going by the call, it probably sets the placeholder. That `unnamed` package is also being dropped across the module, in `BlueDeviceNotFindDialog`, `HelpFragment`, `GuideFragment` and `HelpGuiDialog`, so this file would stop compiling if it were left alone.

I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I'll also replace `c` with the named `placeholder` call, the same as the sibling bottom dialog. That keeps the empty-URL fallback and the `device_add_guide` drawable as they are. I considered keeping a local wrapper, but matching the other files is simpler. A check should confirm the dialog still shows the guide drawable when `gifUrl` is empty, and that the module builds.